When a cache change arrives while a save is still running, the service treats it as saved once that save is confirmed. A later "save only if changed" request is then skipped, and the change can be lost from the cache file. A change made during a save should still count as unsaved, so the next conditional save actually writes it. A related problem in the load-result handling also needs fixing: a load result for a file that is not the current one should still end the load in progress rather than leave it marked as running.

Today hasChanged() returns true only while lastChangeTime > lastSaveTime. Both values come from System.currentTimeMillis. When the saver reports success for the file in savingFile, lastSaveTime is set to the current time at confirmation. Any status change that lands after the saver took its snapshot through putCacheMap, but before the confirmation broadcast, therefore has an older timestamp than lastSaveTime. It is treated as saved even though the snapshot never held it, so an ONLY_IF_CHANGED save afterwards does nothing. The fix is to date the save by when its snapshot was taken. I will record saveStartTime when savingFile is set and the saver is started, initialise it to 0 along with the other fields, and assign it to lastSaveTime on confirmation. I could snapshot lastChangeTime at start instead, but the start time is simpler and fits the existing comparison. I will update the comment in hasChanged() to match.

The comparison is strict, so a change stamped in the same millisecond the save starts counts as saved. Usually that is right, because the map is copied just before. A change later in that same millisecond would still slip through; that is a narrow window I accept. Stale confirmations are still ignored because the filename must equal savingFile. If a new save starts before the old one confirms, saveStartTime moves forward with savingFile, which is probably what we want.

In the load handler, loadingFile is only cleared inside the branch that also calls sendLoaded. A result for a file that is not current probably leaves loadingFile set, so I will clear it whenever the result's filename matches loadingFile. The test should set a key, start a save, wait a few milliseconds, change another key, let the save confirm, then send an ONLY_IF_CHANGED save and check that the saver is started again.